The internal text track list class is named TextTrackList2, and the event dispatcher base is EventDispatcher2. The numeric suffix says nothing about what either class is. Both should get descriptive names, and every place that refers to them should follow, so the codebase reads clearly. Behaviour must not change.

TextTrackList2 is the concrete, open implementation of the public TextTrackList interface. It extends EventDispatcher2, and its followTrackChanges flag controls whether a track's mode change is dispatched as a change event of the list. The "2" suffix hides that role. The natural name is TextTrackListImpl, which matches the TextTrackImpl naming already used for tracks. The dispatcher gets the same treatment and becomes EventDispatcherImpl. I am keeping the package, the constructor signature and all behaviour, so this is a pure rename and not a restructuring.

Every reference has to move together. In this file that means the import and the type of SideloadedTextTrack's internal textTrackList property. Elsewhere it covers the ContentPlayer.getTextTracks return type, ForwardingContentPlayer, DummyContentPlayer, CastTextTrackList, DateRangeExtractor and TextTrackListForwarder. There are Java callers too, so @JvmOverloads stays. DummyContentPlayer imports the dispatcher under an alias, so only the import target changes. Other uses probably exist and still need a search. A compile plus the existing track-list tests should confirm nothing moved.